The word tiles in the listening and match-word exercises hardcode a text size of 19dp in several separate places, and the letter-matching tiles hardcode 22dp. Adjusting tile text size means hunting down each literal and hoping none gets missed. We want one shared setting per tile kind so these sizes are tuned in one place and stay consistent across exercises.

In this ListeningFragment, two methods build word TextViews, each setting the bg_word background, the colorText colour, padding, and a text size passed as the literal 19 in COMPLEX_UNIT_DIP. The same 19 appears in the other ListeningFragment and in MatchWordFragment, including the textSize field assignment. VocabMatchLetterFragment uses 22. None of these literals is tied to the others, so a size change in one exercise silently drifts from the rest. I'll point each of these calls at a shared Constants value: TEXT_MATCH_WORD_DP for word tiles and TEXT_MATCH_LETTER_DP for letter tiles. That needs those fields to exist in Constants, holding 19 and 22, so nothing changes visually.

A dimens resource would also work, but every call here passes an explicit DIP unit with a raw number. A Java constant keeps those call sites unchanged apart from the argument and avoids converting units. I'll keep word and letter sizes separate because their current values differ. There is no behaviour to test beyond checking that the rendered tile text sizes stay at 19 and 22.